ActivityCallbackConsumer's switch relays types 0 through 11 into static helpers on DramaDetailActivity. Nothing in the app builds consumers with those types, and DramaDetailActivity subscribes with its own lambdas. Those dead branches should no longer be part of the build. The consumer should keep serving the codes that are actually used.

Today ActivityCallbackConsumer switches on `type`. Cases 0 through 11 call DramaDetailActivity relay methods such as relayCommitHistoryResult and relayDoPraiseError, and those methods split results from errors by even and odd codes. Codes 12 through 28 and any other value pass the raw object straight to the callback. DramaDetailActivity handles its own subscriptions with lambdas, and nothing constructs this consumer with types 0 to 11. The branches are dead, and they tie this class to relay methods that probably do not need to exist.

I'll comment out the block for cases 0 to 11 and leave a note saying why. I'm not deleting it, so it stays easy to find. The same approach is being used for the unused modes in CheckedChangeDispatcher. The direct-pass cases stay as they are.

There is one edge case. If a 0–11 code ever reaches the switch, I expect it now falls through to the default path, which per the existing comment hands the raw value to the callback instead of relaying it. I still need to check that the default branch really does this. I also need to confirm that no caller passes those codes. A test should check that codes 12 and up still deliver the object unchanged.